The address collection Activity has no view models. It has no lazy handle that builds its view model or the input screen's view model on first use, so the InputAddress screen cannot be backed by state that the Activity's navigator shares. Lazy, factory-built view models are wanted so the screen and dismissal work.

Today h1_2 is a merged holder read in two roles. One is a screen's five view-model providers B to F with a kept kind. The other is the share plugin, with B as the application context and C as the activity. Nothing lets an owner ask for a view model once and get the same instance back. The Activity needs exactly that for its own view model and for the input screen's view model, both built through a factory it hands out. I'm reusing h1_2 in a third role rather than adding a separate lazy type, because the holder already carries untyped B and C fields.

A second constructor stores the model class in B and the factory producer in C, leaving the other fields null and kind zero. getValue() then invokes the producer, casts the result to j1_2, calls a with the class, and caches the outcome. The producer runs only on the first call, so the Activity can build its factory lazily after construction. The class comment must now say three roles. I'm not making it thread-safe; first access probably happens on the main thread. A test should pin down that repeated getValue() returns the same instance and calls the producer only once. It should also check that the input view model gets the element view model's navigator.